The banner for a room's Jitsi conference always says a conference is active, even when the user is already in that call. It should tell the user when they have joined the conference. Without that, they cannot tell from the room screen whether they are still in the call.

Right now `RemoveJitsiWidgetView` builds its title `TextView` with `R.string.jitsi_conference_active` fixed at construction. `render(widget, canRemove)` only stores the widget, toggles visibility, and shows or hides the remove button, so the title never changes. The view has no input that says whether the user is in the call. I give `render` a `hasJoined` flag and set the title there on every render, using a joined string when true and the active string otherwise. The text then follows state instead of being set once. Keeping the decision out of the view leaves it a plain renderer.

The joined state comes from `JitsiActiveConferenceHolder`. It tracks the conference URL from the SDK's broadcasts, and `isJoined(widget)` compares that URL with the widget URL with its query stripped. `RoomDetailViewState` gains `hasJoinedJitsiConference`, and the caller of `render` probably needs updating to pass it. A `jitsi_conference_joined` string resource is also needed. A test should check that the title switches both ways on re-render and that a null widget still hides the view.